The login dialog test taps the WeChat login container by its view id. That does not prove a user can find and press the "微信登录" button. The test should reach the button through its visible text with a real touch and still expect the "请先同意隐私协议" toast.

Today the test opens a LoginDialog, takes the latest dialog, and calls tap on the view found by R.id.layout_login_we_chat. A tap on a view fetched by id passes even if the label is missing, hidden, or covered by another view. The check I want is that the dialog shows "微信登录" and that touching it, before the checkbox is ticked, gives the "请先同意隐私协议" toast. So I look the view up with viewWithText on the dialog window's decor view and send it a touch from TestBackend. That goes through dispatch the way a finger would, and a direct tap does not.

Some other tests in this batch make the same move. LoginActivityTest touches the protocol check icon, and several tests assert on what is visible. I keep tap for idLoginCheck, since the id-based tap is still fine there. Whether touch fails clearly when viewWithText returns null needs a look in TestBackend.